ParcelItem's writeToParcel builds its parcel through helpers on CastThreadCheck, and the name says nothing about parcel serialization. The helper set is not uniform: some classes call beginHeader/endHeader, others finishHeader or beginObject, and others use a separate ParcelWriter class. Serialization code should go through one clearly named writer with a single consistent vocabulary, so it reads correctly and the format is easy to check.

Right now ParcelItem opens the object with CastThreadCheck.beginHeader using 20293 and writes label as a string under id 2. It writes a header of size 4 under id 3 before a raw writeInt of count, writes detail under id 4, and then closes the object with endHeader at the start position. Sibling classes reach the same operations under other names: finishHeader, beginObject/finishObject, writeHeader, and ParcelWriter's beginObjectHeader and writeFieldHeader. I'm moving all of them onto SafeParcelWriter with beginObject, writeString, writeHeader and finishObject. I'm not just renaming CastThreadCheck in place, because a rename would keep the drift between several parallel APIs.

The wire format must not change. The 20293 marker, field ids 2, 3 and 4, the 4-byte int header, and the write order all stay exactly as they are, because the reader side depends on them. Other parcelables move at the same time, and any remaining callers of the old helpers still need a look. A round-trip test should write a ParcelItem and read it back through CREATOR, checking that label, count and detail survive. It should also compare the output bytes with what the old code produced.